The SMS send-result handler checks the broadcast result against a bare -1, and only a comment explains that this means the SMS was sent. Replace the magic number with the named platform value so the success check reads clearly and stays correct.

In SmsResultReceiver, onReceive logs that the system SMS send result came back, reads getResultCode(), and compares it to a literal -1. A comment says this is Activity.RESULT_OK. On a match it reports success through MultiModePay.getCallBack(multiModePay).SmsResult(1, "发送成功"). Every other code goes to the else branch. The behaviour is right, but the meaning sits in a comment that can drift from the code. The cleaner fix is to import android.app.Activity, compare against Activity.RESULT_OK, and delete the comment, because the constant documents itself.

I am not defining a local constant, because the platform already provides the value. This is a pure readability change: Activity.RESULT_OK equals -1, so any test should confirm that code -1 still triggers the success callback and that the other result codes still take the failure path.